Tapping a game's title in the home Games list should open that game's own page. Today there is no route for it, so the page cannot be reached. The page should show the game's tab row (with Play and a Stats control) and its difficulty cards, so players can see a game's options before starting.

Today the nav graph registers "tabs" and "settings" through RouteRegistry.addScreen, and a comment says the other routes wait in AppNavGraphWaiting.java. Nothing handles "picker/{gameId}", so the game page has no destination in the graph. I add that route between "tabs" and "settings". It takes one argument, "gameId", declared through NavArguments.argument with a ResultSetupActions configurer. Its enter and exit transitions come from ItemMapper and TabStateUpdater. Its content is a GameScreenContent built from the same appContainer, renderDataProvider, repositoriesViewModel, screenState and navState the graph already holds.

The configurer classes switch on a byte mode. I pick modes whose bodies already exist and do what I need, rather than writing new classes. The composable wrapper needs a key no other screen in this graph uses. The route takes arguments, so it passes 228 instead of 230. A Robolectric test should start MainActivity, wait until the background is applied, and tap the Takuzu title. It should then check that the Play text, the Stats content description and the Easy difficulty label all exist.